TeamAdminTest signs Zhang Wei in, builds the main screen and tears it down on its own, duplicating work the shared test base already offers. The team-admin tests should open the main screen the same way the other tests do, so that sign-in, waiting for the config and closing the screen afterwards live in one place. That stops a leftover contacts tab from answering later tests' events.

Right now openAuthority calls signIn with the administrator's number and password. It builds MainActivity through a Robolectric ActivityController kept in a field, then waits until AppConfig.getConfigInfo(context) is non-null. A separate @After method pauses, stops and destroys that controller so its contacts tab does not keep answering events in the next tests. All of this is a private copy of what AppTest's mainScreen(phone, password) helper is meant to do. The field even shares that helper's name, which makes the test confusing to read.

I'll replace those four setup lines with a single call to mainScreen("13800000001", "111111") and keep the returned Activity as main. The field, the closeMainScreen teardown and the imports that only it needed (MainActivity, After, Robolectric, ActivityController) can then go. The AppConfig import stays if the file still uses it. Before relying on this, I need to confirm that the base helper also waits for the config and closes the screen after each test. Otherwise the cross-test leak comes back. The rest of openAuthority, from tapping "通讯录" on R.id.main_tab to waiting for the manage view, stays as it is. The existing tests should keep passing unchanged, both alone and when run after one another.